The null and uninitialized-property checks across the app go through our own helper classes, which are split between util.Checks and intrinsics.Checks. Their method names and argument orders differ (checkParameterNotNull, checkParameter, checkExpression). The paywall observer, the premium dialog fragment, the tag screen and the main activity all use them. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so there is one familiar convention and nothing home-grown to maintain. The observable behaviour of the paywall observer and these screens must stay exactly as it is today.

PaywallObserver handles two LiveData streams. For actionId 0, it casts the value to a Map, checks the fragment reference with Checks.checkParameterNotNull("this$0", fragment), and pulls prices for the monthly and annual buttons. Each time it reads premiumDialogFragment.binding, it calls Checks.throwUninitializedProperty("binding") if the binding is null, followed by an explicit throw null. For the other action, it checks the fragment the same way, runs Checks.checkNotNull on the Boolean, and only a true value clears forceUpdate. The logic is fine. The problem is only that util.Checks is a project-local helper, and intrinsics.Checks is a second one with different method names. That leaves two vocabularies for the same job.

I'm switching every call to kotlin.jvm.internal.Intrinsics rather than merging the two Checks classes into one. The Kotlin runtime already provides exactly these operations: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them removes our own layer instead of reshaping it.

The main trap is argument order. Checks.checkParameterNotNull and Checks.checkParameter take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, and checkExpression maps to checkNotNullExpressionValue in the same way. Every parameter and expression call site needs its arguments swapped, not just renamed. I keep the throw null after throwUninitializedPropertyAccessException so the compiler still sees that branch as terminating. I expect the intrinsics to throw NullPointerException and UninitializedPropertyAccessException naming the same parameter or property. I still need to compare them against what the Checks classes throw, in case anything catches or inspects those exceptions.

Beyond this observer, the same conversion is needed in PremiumDialogFragment (onDismiss, onCreateView and its binding accesses), which needs a new import. It is also needed in TagActivity and MainActivity, plus any other users I find by searching for both Checks classes. Once nothing references them, the helpers can probably be removed, but I'll confirm that first. Tests should pin down that a null binding still throws, naming "binding". A null Boolean must still throw rather than counting as false. A true value must still clear forceUpdate so that dismissing no longer posts the event. The button texts must still be formatted from the map's prices.